When a user tries to download a document from the LLM documents list for the first time, without the storage write permission, the app jumps straight to an alert that sends them to settings. They never see the system permission prompt. Users should be asked for the permission normally first. The settings alert should appear only after the permission has been permanently denied.

Today, when `isExternalStoragePermissionGranted()` is false, the code checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that returns true it requests through `ActivityCompat.requestPermissions` on the activity. Otherwise it calls `showWritePermissionAlert()`. But the rationale check is false in two cases: on the very first ask and after a permanent denial. So a first-time user gets the settings alert instead of the system dialog. From inside that branch I can't tell the two cases apart. The only reliable signal is the result of an actual request.

So in the no-rationale branch I'll call the fragment's own `requestPermissions` with request code 1. That way the result comes back to this fragment. I'll override `onRequestPermissionsResult` and, for code 1, show the settings alert only if the first grant result isn't PERMISSION_GRANTED and the rationale check is now false, meaning a permanent denial. An empty grant array, which happens on cancellation, doesn't trigger the alert.

I'll leave the rationale branch going through the activity. Its result probably won't reach this fragment, which is acceptable there since the user can simply retry. A granted result doesn't start the download automatically. The user has to tap again, and it's worth checking whether that is acceptable.

Tests should cover three cases. A first request shows the system dialog. A denial with "don't ask again" shows the alert. A plain denial shows no alert.